The Render menu's Create Poster, Create Movie and Create Julia Map jobs produce nothing useful. A poster run counts its tiles but never renders or saves any of them. A movie run computes each frame but writes no frame to disk. The Julia map dialog does not draw a map at all. Each job should do what its name says. A poster should save every tile of the current view at full image size. A movie should save each frame. A Julia map should draw a grid of Julia sets over the current image. Afterwards the user's view, parameters and filename must be exactly as they were.

In the render engine, posterImage loops over n×n shares and increments a counter, but it never moves the view, calls generateImage or saves anything. In the movie loop, each frame gets a filename (filename + counter) but is never written to disk. makeJMap only walks tile offsets i and j. It also sets tempParams = fParams, so the "saved" copy is the live object. It calls mainApp.save(".\\temp.dat") but restores from ".\\temp.dat", and save probably appends its own extension, so those paths likely do not match. startPoster and startJuliaMapCreation also leave bRunning alone. After a stopCalculation, which probably clears the flag, a new job would see !bRunning and quit after its first tile.

For the poster, I want every tile to match the normal image size while covering 1/n of the view's width and height. The simplest way is to divide view.dx and view.dy by n. For each tile I reset vStart to a fresh copy of the original start, then shift it by x_share·width and y_share·height. I chose this over resizing the parameters to n times the size, which would change the rendered image size. After generateImage(0,0), fCanvas.saveImage writes p's filename plus the tile counter. Any early return on !bRunning would otherwise leave the view broken, so the original vStart, dx and dy are restored in a finally block. The movie only needs a saveImage call right after the frame's filename is set.

For the Julia map, the real snapshot comes from mainApp.save(".\\temp") followed by tempParams.loadSet from ".\\temp.dat". Saving probably changes fParams' filename, so I keep the filename first and put it back after the final loadSet. Before the tiles, it switches fParams to Julia mode and shrinks the view to width/n by height/n at the original depth. Each tile takes its constant from tempParams.view.getX/getY at the tile's centre, then renders at offset (i, j) into the current image. A RemoteException from generateImage is only logged, the same way the other loops handle it.

Other files must change too. FractalGUI never builds the poster, animation, Julia map or realtime frames, so those fields are null. PosterFrame never assigns pForSplit, and it should start from the current parameters' filename. JuliaMapFrame's Ok button only prints a message and must call startJuliaMapCreation. MainApplication.makeRotationMovie is empty and should call startMovie. The realtime frame also needs wiring from the menu.

Tests should run the jobs from the started program and join the engine thread. With scale 2, a poster should write exactly four tiles, name1 to name4, each the full width and height and all different. No fifth tile should exist, and view.dx.x and vStart.x should be unchanged afterwards. A three-frame Z-rotation movie should save three distinct frames, numbered from 1000, and nothing at 1003. A Julia map should change the rendered pixels and leave the filename and view step as they were.